The main screen activity is confusing to read. The about-dialog and update-stations code hold their inflated views in a variable called crearSettingsView, though none of them has anything to do with settings. An empty method is also declared and then called at the end of setup, and it does nothing. A one-off Toast goes through a throwaway local variable. I want these names to say what the views are, the dead method gone, and the toast written directly. Behaviour must not change at all. Whoever next touches this screen should not be misled by leftover names or empty hooks.

Right now the activity inflates R.layout.acerca in two places: an OnClickListener near the top of the class and the showAboutDialog method. Both times the result goes into a local called crearSettingsView. The update-stations flow inflates R.layout.actualizarestaciones into a local with that same name. It then uses the local to find relativeLayout4 and titulo and to set the view on the StyledDialog builder. So one misleading name covers two unrelated layouts, and neither layout is a settings screen. That makes these blocks look like copies of some settings dialog, which they are not.

My fix is to rename each local by what it holds. The two about-dialog locals become aboutView, and the update-stations one becomes updateView. Every use in the same scope has to change with it. In showAboutDialog that means the findViewById lookups for mensajeVersion and mensajeVersionWS and the builder.setView call. In the update flow it means the two findViewById calls and updateStationsBuilder.setView. These are all method-local variables, so nothing outside their method can refer to them, and the rename stays in the file. I could have pulled the duplicated about-dialog inflation in the click listener into a call to showAboutDialog. That would change what the listener shows, though: showAboutDialog also fills in version text that the listener's dialog may not. I'm leaving that for a separate, deliberate change and keeping this one purely cosmetic.

initPlaceholder is a private method with an empty body. Its only call is right after updateLabels() at the end of setup. Removing the method and the call changes nothing at runtime, since the call does no work. Because the method is private, no subclass or other class can depend on it. The comment above updateLabels() about running after the date and default search are set is still correct, and I keep it.

The error path that runs when getting stations fails builds a Toast, stores it in duracionMensaje and calls show() on the next line. Chaining show() straight onto Toast.makeText with the same text and Toast.LENGTH_SHORT behaves the same and drops a variable that is never used again. It still runs inside runOnUiThread, so the threading is unchanged.

The same kind of naming cleanup fits the sibling screens. The loading-dialog builders in MostrarParadasFEVE and Main are called fileDialog, although they build a loading dialog, so loadingBuilder reads better there. In PantallaMapa the parameter stationId2 of returnStationId can become selectedId. It still goes into the intent under the "IDEstacion" key, which callers read. I'm doing these together so the naming is consistent across the activities. All of these are local or parameter names and don't change the public surface of any class.

This is a rename-and-delete refactor, so the main check is that it compiles and every old reference is gone. A leftover crearSettingsView would fail to build, and that is the point. If I want a test, it should pin down the behaviour around the rename. Opening the about dialog should still show "Versión aplicación:" and "Versión servicios web:" with "-" when the service version is "-1". The update-stations dialog should still open with the "Actualizar" button. A failed station load should still show the "Ocurrió un error al obtener las estaciones" toast.